When exactly seven frames have been downloaded, tapping the next locked frame in the PIP frames grid does not bring up the dialog for watching and downloading that frame. It should, just as it does with fewer downloads, so that users can keep unlocking frames.

The grid layout depends on two values: adSlotFlag, which is set to 1 when there is an unlock state or a network connection, and bonusRow. bonusRow is 0 only while localIcons.size() is 6 or less, and 1 otherwise. With seven downloaded frames the expected layout is four bundled frames, an ad, the seven downloads, and then locked frame 12 before the second ad. The cutoff at 6 probably sets bonusRow to 1 one frame too early. That would move the extra row or ad slot so that position 12 no longer maps to the locked frame, and the tap opens the wrong thing.

I plan to move the bound to 7 rather than change the index math elsewhere. The same threshold appears in two places, the initial setup and the later refresh around line 1394, and each has both the unlock-state branch and the network branch. All four must change together, or the grid will disagree with itself after a refresh. The test should download frames 5 through 11, connect wifi, tap position 12, and check three things: a dialog is showing, it contains watch_frame_layout, and no activity is started.